The device helper refers to the SDK 36 (BAKLAVA) version constant. That constant is probably missing from the compile SDK the project builds against, so the helper fails to compile there. The project should build again while the version checks keep behaving exactly as they do now.

Today isXiaomiDevice, isAndroid16OrLater and getSubtitleText each compare sdkInt against Build.VERSION_CODES.BAKLAVA. Together they decide whether to return false, true or an empty string on SDK 36 and later. Build.VERSION_CODES.BAKLAVA is probably absent from the SDK used to compile, which would break the build even though the logic itself is correct. Raising the compile SDK could be the better fix later, but it may pull in other changes. The smaller step is to compare against the literal 36 and keep the constant's name in an inline comment, so a reader still sees which release is meant.

The comparisons stay at greater-than-or-equal, so SDK 36 itself still counts as "16 or later". The existing comments already say "from SDK 36 on", so they still match. Other files probably use the same constant and need the same treatment, and I still need to check them. Tests should pin sdkInt 35 against 36 for all three methods, confirming that the boundary has not moved.